The multi-interface callback classes do not compile. They declare both the rx single-argument function and the rx single-argument action, which need two `call(Object)` methods that differ only in return type. The value-returning behaviour also sits under a name that overrides nothing. The classes must build again and keep every existing dispatch behaviour.

`DispatchingCallback` implements `Func1` and `rx.functions.Action1` together. `Func1` needs `Object call(Object)` and `Action1` needs `void call(Object)`. Java cannot hold both in one class, since they share a signature. Today the function logic, such as index 4 forwarding to `OperationFilterBuilder`, lives in `call_2`, marked `@Override` although no interface declares it. Meanwhile `call` is the void action. So `Func1` is never really implemented, and the class fails to compile. The same pattern appears in the other adapter classes that change with it.

I will drop `Action1` from the implements list and make the `Func1` method the real `call`. I will keep the side-effect branches, such as index 10, under a plain method with no `@Override`. Splitting into separate classes would touch every construction site, so I am not doing that. Anything that still passes these instances where an `Action1` is expected probably needs a look and a lambda wrapper. Tests should pin that `call` returns the delegate's result for function indexes and that the action method still invokes the right delegate.